The Quick Story import's plot-generation and draft-update steps in CreatorSuspendAction are still written against an older coordinator and older draft and intent shapes. They no longer match the ImportCoordinator the import screen actually uses, nor the current draft and intent models. Season drafts are handled by reloading until an episode outline matches, but the backend now expects a season to be prepared for the story the draft names. Saving a mystery course also sends leg and clue fields the API no longer takes. All three paths should work against the current models and endpoints again.

Branches 7 and 8 cast the subject to QuickStoryImportCoordinator and reach through loaders such as draftLoader, plotJobLoader, plotGenerator, draftUpdater and seasonDraftLoader. They read intent fields importJobId and plotJobId, and draft fields kind and profile against ImportKind. The coordinator the import flow builds is ImportCoordinator. It exposes plain call properties instead: importDraftCall, importPlotJobCall, plotGenerationCall, updateDraftCall and, probably, a prepareSeasonCall bound to the new prepare-season endpoint. CreatorImportIntent now carries jobId, plotGenerationJobId and a premise. So the cause is a model and API rename, not a logic bug in the steps themselves. I want to keep each branch's structure and retarget it, rather than add an adapter that recreates the old loader names on top of ImportCoordinator. An adapter would only keep the stale vocabulary alive.

For branch 7 the flow stays the same. It requires an active intent and refuses once jobId is set. If plotGenerationJobId is already recorded, it returns that job through importPlotJobCall. Otherwise it loads the draft, checks that mode is DraftMode.STORY and that programProfile matches the request's programProfile, and starts the job through plotGenerationCall.start. It stores the new id and the premise through intentStore.update before fetching the job, so a repeated call takes the resume path. The resume path returns early and skips the mode and profile checks. I am not changing that behaviour here; I am only renaming what it calls.

Branch 8 has the real behavioural change. Today a season update is reloaded unless it asks for fewer than two episodes or already has a seasonOutline whose outlinedEpisodes equals requestedEpisodes. The new rule compares the draft with the story the request names. If the request's mode is not SEASON, the updated draft is returned. If preparedSeasonNum is set and preparedSeasonStoryId equals request.storyId, the updated draft is returned too. In every other case I call prepareSeasonCall on the draft id and return that result in place of the update result. The episode-count shortcut goes away, so any season draft not yet prepared for its story is prepared. A prepared season for a different story also counts as not prepared, which is the case the old outline check could not catch. The guards before the update stay: no started import job, and no recorded plot job.

The mystery course save further down uses the same rename pattern. MysteryLegMutationDto now takes a title and a slotCount instead of a description. MysteryClueMutationDto takes legIndex, slotOrdinal, flag, culpritId, label, sceneAnchor and visualProfile instead of id, title, body, legId, discoverable, weight and hint. These are positional constructor calls, so I need to check the argument order against the DTO definitions. I also need to confirm that MysteryLegDto and MysteryClueDto, which the form holds, really expose those properties under those names.

Other code still needs a look. Anything else that constructs QuickStoryImportCoordinator or dispatches cases 7 and 8 with it would now fail the cast. Callers that read the old intent field names probably need the same rename. I should also confirm that prepareSeasonCall exists on ImportCoordinator with the signature I expect.

Tests should pin down several things. Branch 7 must resume a recorded plot job without calling start. It must reject a non-story draft and a profile mismatch. A fresh start must store plotGenerationJobId and premise before the job is fetched. Branch 8 must return a non-season update directly and return a season update that is already prepared for the same storyId. It must call prepare for a season draft that is unprepared or prepared for another story. Finally, the mystery save should send the renamed leg and clue fields in their intended order.